The code uses an unclear `bc2.a` value as its "nothing to return" result. This happens in the settings observer and in many composable and callback classes. The listener field's type `jn` is just as opaque. Both should read as what they are, the standard Kotlin unit value and a named channel type, so the code is easier to follow.

Today SettingsObserver keeps a `jn` listener. On every onChange, whatever the uri or selfChange, it calls `listener.s(bc2.a)`. The same `bc2.a` is what LayoutChildrenFunction, ComposableBlock, MenuDismiss, ToggleAction and the other lambda-style classes return from invoke. `bc2.a` is probably a duplicate singleton acting as Kotlin's Unit. Since the project already imports kotlin classes such as ResultKt, the clearest fix is to use `kotlin.Unit.INSTANCE` directly. Renaming `bc2` to something readable would leave two unit values in play instead of one. I'm also giving `jn` the name ProducerChannel, since the observer only uses it to push values through `s`.

The behaviour must not change. The observer still sends one identical value per notification on the given handler. It just becomes Unit.INSTANCE. Every file that returns `bc2.a` needs the import and the swap. I still need to check whether anything compares against `bc2.a` by identity, and whether `bc2` has other users before it can go. A test should check that onChange passes Unit.INSTANCE to the listener for any uri, and that a few invoke implementations return Unit.INSTANCE.